When the purchases screen shows the benefit promo, its action runs through an opaque factory object picked by the bare number 18, so nobody can tell what it does. Tapping it should plainly ask the purchases screen's view model to restore purchases.

Today purchasesFragmentCheck builds the promo's callback as FactoryProducer(18, fragment) and hands it to PromoDialog. That class seems to dispatch on an integer kind, much like the kind-switched listeners elsewhere in the project, and which branch 18 reaches is unclear at the call site. I want the callback to say what it does, so I'll pass a small lambda that sends OnRestore.INSTANCE to fragment.viewModel.onEvent. That reads directly and drops the dependency on FactoryProducer here, so its import goes. I'm not touching the rest of FactoryProducer, since other callers may still use it.

I still need to confirm that PromoDialog's third parameter takes a plain function, and that viewModel on PurchasesFragment is reachable from this package. The lambda captures the fragment, so a tap that comes after the view is gone would still reach the view model. That is probably harmless but worth a look. A test should show the dialog for a state with no purchases, tap its action, and check that exactly one OnRestore event reaches the view model.